The horizontal in/out wipes (modes 13 and 14) and the matching vertical in/out wipes draw their strips with a hard-coded width of 8 pixels, even though the class already has pitch constants for these effects. A comment even notes that the literal 8 equals WipeHinoutPitch. If someone changes a pitch constant, the strip positions stop agreeing with the strip counts and the wipe leaves gaps or overlaps. The strip geometry should always follow the configured pitch for each wipe direction, so that tuning these effects stays consistent and less fragile.

Right now the horizontal in/out wipe works out strip indices y1 and y2 from wipe.counter and WipeHinoutCountMax. Mode 13 closes from the top and bottom edges toward the centre, and mode 14 opens from the centre outward. It then builds each destination Rect as index times 8, with a height of 8. The vertical branch does the same with x1 and x2, WipeVinoutCountMax and a literal 8 for the width. Both branches copy the matching region of imageBack onto canvasFore and invalidate. The comment admits the 8 is WipeHinoutPitch. So the drawing is correct only while both pitches happen to be 8. The count maxima are probably derived from the canvas size divided by twice the pitch, which is how a height of 480 gives a Max of 30, but I still need to check how they are set.

The fix is to use WipeHinoutPitch in the horizontal Rects and WipeVinoutPitch in the vertical ones, in every spot where the literal 8 now appears. That covers the offset multiplier and the strip extent. I'm using the per-direction constant rather than one shared pitch, because the class already keeps the two separate and the count maxima probably depend on each one on its own. I also drop the sentence in the comment about the literal 8, since it no longer applies.

The behaviour must not change at the current values. Mode 13 at counter 0 should still copy strips 0 and 59 for a height of 480. A useful test sets a pitch other than 8 and checks that, across the whole run of counter values, the strips tile the canvas with no gaps or overlaps. If the canvas size is not a multiple of the pitch, a leftover edge band may never be copied. That depends on how the maxima are computed and needs a separate look.